The Couleurs and Perso1 tests each carry their own copy of the same pair-by-pair card-flipping loop that counts how often each face appears. Duplicated logic like this drifts. Both tests should rely on one shared way of playing a full round and counting faces.

Right now CouleursTest walks cards 1 to 12 in steps of two, clicks each pair, and compares the pixel colour of each card against face(c) for c from 1 to 6. It then idles the main looper 1500 ms before asserting every face was seen twice. Perso1Test does the same against PHOTOS. I want one helper in Parcours that takes the activity and an array of expected face colours and returns the counts. It finds each card by its ID in CARTES, clicks it, compares its colour, and idles the looper after every second card, so the per-pair timing stays the same.

The helper is written against an int[] of faces rather than the 1..6 face index. So in CouleursTest I first build an array from face(1)..face(6), while Perso1Test can pass PHOTOS directly. Parcours also needs the Looper and Duration imports. One thing to watch is that counting is now checked right after each click instead of after both cards are turned. Both tests should still assert counts of {2,2,2,2,2,2} and an empty myList.